The register contract's documentation and parameter names describe mobile, gender, password and invite code with no repeated password. The registration screen actually sends mobile, SMS code, password and repeated password, and the model and presenter each name these differently. The names should match what is really passed, so future edits don't swap arguments.

In RegisterActivityContract, both the Model and Presenter declare register as (mobile, gender, password, inviteCode), and the Javadoc says there is no repeated password. Nothing else agrees with that. RegisterActivity calls register with phone, code, password and confirm password. The presenter names its parameters (mobile, password, authCode, relationCode). The model names them (account, password, confirmPassword, verifyCode) and forwards them positionally to the API. All four are Strings, so the compiler accepts every one of these mismatches. A swap introduced while trusting the wrong names would go unnoticed.

I only rename, to mobile, code, password and passwordRepeat, and I fix the doc to say this has the same shape as the password-change contracts. I don't reorder anything. Each layer passes values through in position, so renaming keeps exactly what reaches the API. Reordering the parameters to fit one layer's names could silently change the request. The presenter and model have to follow the same names, and the activity's registerPasswprd typo gets fixed along with them. The ApiService register parameter names still need a look. A test should pin that the four values from the screen reach the API in the same order they were supplied.